Meeting screens and helpers outside the conference SDK cannot reach a session's camera capture (such as the beautify filter) or its screen sharing. They also have no way to save the camera state before another screen takes it and reopen the camera afterwards. They need these from the session interface.

The session interface today covers things like self-status reporting and camera or mic toggles. It offers nothing for capture, screencast, or saving media state. The callers in other modules, such as the audio/camera helper and the screencast launcher, need to go through the interface. So I'm adding getters for a CaptureService and a ScreenCaster, plus saveMediaStatus and restoreSaveStatus. I'm also adding getMediaControl, which exposes a counter of camera operations, so a saved state can be matched to the operation it followed.

In ConfSessionImpl, toggleCamera bumps that counter. The capture service comes from the existing getAPI lookup rather than a new field. The screencaster is a McsScreenCaster, and it reports that it is not available, so starting a screencast returns false.

restoreSaveStatus clears the saved state before acting, so a second call does nothing. It reopens the camera only if the status says the camera was saved. Restoring with nothing saved must be a no-op.

Tests should pin down three things: the counter goes up on each toggle, restore reopens the camera exactly once, and startScreencast returns false.